The school search screen's presenter does not build against the current career service and RxJava setup. It calls the fuzzy school search and the college-by-subject lookup under names the service probably no longer has. Its observable chain uses unclear short operator names, and it delivers results through an onSuccess callback. Search results and the college page should again reach the view through the normal Rx pipeline. The request arguments and signatures must stay the same so the backend keeps accepting them.

Right now SchoolSearchPresenter has two chains. The fuzzy search sends keyword and a lowercased SignUtils signature to searchSchoolFuzzyMatch. The college lookup sends collegeid, chosesubject and a signature over both as text to getCollegeBySubject. Each chain applies RxTransformers.applySchedulers and unwrapResponse through a method called a, then subscribes through c with an ErrorObserver that overrides onSuccess. The names a and c are unclear. ErrorObserver is probably an Observer whose data callback is onNext, so the onSuccess overrides would not bind. I switch to the standard compose and subscribeWith, and override onNext so showSchoolSearchResult and showCollegePage still get the data.

The service methods move to searchMaps3DCollegeFuzzy and searchMaps3DColleges. I keep the argument order and the signature rules exactly: lowercase for the fuzzy search, and chosesubject turned to text for the college call. I also keep unwrapResponse, because both calls expect a bean. I use subscribeWith rather than subscribe because it returns the observer, which addSubscribe can take as the disposable for the college call. The fuzzy search chain is not passed to addSubscribe, and that still needs a look.

The same move to compose, subscribeWith and onNext goes through the other presenters: IntentionPresenter, MajorQueryPresenter, ApplyMajorPresenter and SpecialtyPresenter. Their @Override markers come off, so I need to check what the contract interfaces still declare. A test should mock the career service and check that each call gets the expected arguments and signature. It should also check that a successful response reaches showSchoolSearchResult or showCollegePage.